Custom views across the codebase, including AbstractScrollableTabView, mark their nullable AttributeSet constructor parameters with an unclear `Nullable3` annotation from a non-standard package. Switch them to the standard Android `Nullable` annotation so that nullability is expressed consistently alongside the existing `NonNull` annotation.

Today AbstractScrollableTabView imports `NonNull` from `android.annotation` but imports `Nullable3` from the `unnamed` package. It uses `Nullable3` on the `attrs` parameter of its two-argument and three-argument constructors. The name is unclear, and it does not pair with the `NonNull` already in use. Tools that look for the usual `Nullable` name probably miss it too. The fix is to import `android.annotation.Nullable` and put it on both `attrs` parameters. I could use androidx's `Nullable` instead, but this file already takes `NonNull` from `android.annotation`, so matching that keeps the pair together.

The constructors keep the same signatures and still pass straight through to `super`, so runtime behavior is unchanged. The same swap has to happen in every sibling view that uses `Nullable3`, such as CodeBlockView, the form views, and the emotion views. After that, a project-wide search should turn up no remaining references to `Nullable3`. A successful compile is the real test. Beyond that, the only thing worth checking is that no `Nullable3` references are left.